The junk scanners and the scan view model tag each item and group with bare integer literals such as 1007 for big files, 1001 for ads and 100 for system cache. Readers cannot tell what a number means, and a single typo would silently put items in the wrong group. Each category should be referenced by a readable, shared name that is defined in one place.

Today ScanJunkBigFile builds each JunkBigFile with the literal 1007 in CheckFileBig. It also passes 1007 to the JunkGroup it hands to OnScanJunkFinish. JunkScanViewModel repeats that same 1007 when it wraps each scanned item in a group. The other scanners do the same with their own numbers: 1001 ad, 1002 log, 1003 temp, 1004 residual, 1005 cache, 1006 apk and 100 system cache. Nothing ties these numbers together, so the big-file scanner and the view model only agree by coincidence.

I will point every call site at named constants on JunkType.Type, for example J_BigFile and J_AD, and import JunkType wherever they are used. The constants have to keep exactly the current integer values. Anything that persists or switches on the raw type, such as adapters or clean logic, probably compares against these numbers, and that code still needs a look. Behaviour should not change. A test should assert that each constant equals its old literal, and that a big-file scan still reports a group tagged with the same type that the view model uses.